The command listener that handles the gradient command works, but several names in it mislead anyone reading it. The entity button is built in a variable called itemButton. The shared display name read back from metadata is called hexString. The style error list is called temp, and the text being assembled is called array. There is also dead code: a duplicate copy of the style argument, an unused loop variable, and redundant conversions. I want this tidied so the code says what it does, with no change at all to what players see or how the commands behave.

The style branch copies args[2] into two variables, style and cloneStyle. It tests the first and passes the second, with every "&" stripped, to checkStyle. Strings are immutable and replaceAll returns a new string, so the copy protects nothing. I can drop cloneStyle and call checkStyle on style directly. In the same block the error list is mapped with "&" + key.toString(). Since key is already a String element of the list, the toString call is noise. Concatenating key directly gives the same "&x" entries joined with "§c, §6".

Naming is the main problem. The buffer collecting the words after the style index is called array, though it is a StringBuilder holding the text that ends up in text, so textBuilder fits better. Inside checkStyle the list of unknown style characters is temp. Its caller already calls the result errors, so the same name inside the method makes the link obvious. The entity button factory builds a TextComponent named itemButton, probably copied from the item button code. That is confusing right beside the real item button, so it becomes entityButton. Its hover text, click command "/gradient:renameentity" and return value stay as they are.

The rename paths are the most misleading. Earlier, the metadata "gradient:data" is stored as hexString + "\n" + sharedName. The renameitem and renameentity handlers read back split("\n")[1], which is the shared name and not the hex string, but store it in a variable called hexString. Renaming it to sharedName in both handlers matches the write side. The "&" to "§" and "#" to "x" replacements stay, and so does the substring that cuts the last character off the display name.

Then there are small redundancies. In the gradient loop, String s = split[i] is never used because the append reads split[i] directly, so it goes. The result message computes sb.substring(0, sb.toString().length() - 1). StringBuilder.length() gives the same number without building a throwaway string. The clear warning prepends "" + to TickParser.shortFormat(...) and wraps the tick count in an extra pair of parentheses. If shortFormat already returns a String, and I probably should confirm that, the empty-string concatenation does nothing and String.replace(CharSequence, CharSequence) still resolves. If it returned some other type, dropping the "" + would no longer compile, so that one call deserves a quick check.

I am deliberately not restructuring anything further. I could pull the duplicated metadata parsing in the two rename handlers into a helper, or rework how the style prefix is detected. Either would widen the change and risk behaviour drift. This pass should stay local renames and dead-code removal so it can be reviewed at a glance. Every edit here is local to its method, so no other file needs touching, though a search for the old names is a cheap sanity check.

For verification, behaviour must be identical. A test, or a manual run, should pin down several things. First, a style like "&l&o" is accepted, and an invalid one lists each bad code prefixed with "&" in the colorStyleNotFound message. Second, the gradient result still drops its trailing character. Third, the clearWarning message shows the formatted duration for the configured clearTime, with 30 as the default. Fourth, renameitem and renameentity produce the same display names as before, trailing space removed and colour codes converted.